On the "passed" list screen, loading the next page does not show the new rows correctly. The adapter is told that the first rows changed instead of being told that rows were added at the end. Also, a failed refresh empties the list and leaves the screen inconsistent. New pages should appear as appended rows, and a failed refresh should keep the existing items.

In the load-more path, the new page is appended to `list` right away. Then, after a 500 ms delay, `adp.notifyItemRangeChanged(0, pageSize)` runs, which marks positions 0 through the page size as changed. The appended range is never announced as inserted, so the RecyclerView's idea of the item count falls out of step with the backing list, and the new rows may not show or may trigger inconsistency errors. Worse, the list grows for 500 ms before the adapter hears about it. I'll move the append inside the delayed runnable, take `start = list.size()` right before `addAll`, and call `notifyItemRangeInserted(start, size)`. That way the mutation and the notification happen together. I keep the delay itself rather than add a full `notifyDataSetChanged`, since the handler timing is probably there for the load-more animation.

In `initData`, `list.clear()` runs before the code check, so a non-"000000" response, such as "001009", wipes the data while the adapter still shows the old items. I'll move the clear inside the success branch. A test should check that after a page loads, the adapter's item count equals the list size and the insert covers the tail. It should also check that a failed refresh leaves the previous items in place.